The country picker screen no longer compiles against the current toolbar view, the country picker presentation model's constructor, and the screen base class, where `activity` can now be null. It needs to build again while keeping the same behaviour: an opaque toolbar with a back arrow that goes back, a search field, and a title, hint and menu that follow the UI state.

In `onViewCreated` the screen still uses the older toolbar API. It calls `setBackItem` with `transparent.createBackArrowIcon()` and `setBackClickListener` with a listener that calls `activity.handleBack()` as if `activity` were never null. In the bind step it writes `isSearchVisible` and `menu` and reads `getSearchInputView()`. The presentation model is built with `mapper` and `data`. The toolbar probably exposes `backItem`, `backClickListener`, `searchVisible` and `searchInputView` as properties and sets the menu through `setMenu`. The other screens are moving to that same form, `ReportBugScreen` and `PickerScreen` among them. I'll match it here and write the icon call as `createBackArrowIcon(transparent)`.

The back listener becomes `activity?.handleBack()`. A click that arrives after the screen is detached then does nothing instead of dereferencing a missing activity. The icon is still built after `transparent = false`, so it still matches the opaque toolbar. The constructor arguments get the names `stateMapper` and `inputData`. I still need to check that those names match `CountryPickerScreenPm`'s parameters. The search back, clear and menu click bindings stay as they are. A test should check that a back click calls `handleBack` when an activity is attached and is harmless when there is none. It should also check that the title, search visibility, hint and menu follow `uiState`, and that search text reaches `searchInputControl`.